The tutorial never shows anything. When a step tries to spotlight an on-screen element, nothing appears, because both the spotlight step and the tip display are empty stubs. Users get no hint about what each element is for. Each tutorial step should show its title and description next to the target element, and the user should be able to dismiss it easily.

Right now `showSpotlight` and `showTip` have empty bodies, so the tutorial flow runs but nothing ever reaches the screen. The pieces are already there: `getTargetView`, `getSpotlightTitle` and `getSpotlightDescription` resolve the view and the texts for an element name. So `showSpotlight` only needs to pass those to `showTip`, and `showTip` has to render them. I'm not pulling in a spotlight or showcase library. A plain `PopupWindow` anchored with `showAsDropDown` places the text below the target, and that's enough for now. It holds a `TextView` with the title and description on separate lines, white text and some padding. The background is the app's `R.color.indicator`, read through `ContextCompat`. Creating the popup as focusable, with a background drawable set, means a tap outside or the back key closes it, so no close button is needed.

The main edge case is timing. If a step fires before the target view is attached to its window, `showAsDropDown` can fail. So I post the show onto the view itself, which defers it until the view has been attached. `p_View` must be final for the anonymous Runnable. `getTargetView` might return null for an unknown element name; that still needs a look. A test should check that the popup shows anchored to the target with the combined text, and that it dismisses on an outside touch.